The disposal adapter still refers to two opaque, unclearly named types: the navigation session holder and the lazy-layout prefetch state. It reaches into their internal fields directly. It should instead work against the public androidx types, NavHostController and LazyLayoutPrefetchState, so the code is readable and keeps compiling against those libraries. Disposal behaviour for each kind must stay the same.

Today, kind 3 casts the target to `N_2` and nulls its `c` field. The default branch casts to `D_2`, stores it as an `E2.r_2`, sets `t = false` and calls `x()`. Reading it, that pair turns off back-press handling on a nav controller, and `NavController.enableOnBackPressed(false)` is the public call that does this. So I cast to `NavHostController`, hold it as a `NavController` and make that one call rather than poking the field and the helper. `LazyLayoutPrefetchState` has no public setter for that slot, so I clear it through a small accessor in package `Z` that other files need to supply. I still need to check that it writes the same field. In the launcher case I widen the local `unit` to `Object`, since `w_2` is only used there for its singleton `a`.

Other files probably still create these targets with the old types, and they need a look so the casts hold. The comment on the default branch still says it needs a `D_2` target and should say NavHostController. Tests should check that disposing with kind 3 leaves the prefetch slot null. They should also check that a kind outside 0–10 turns off back-press handling on the controller.